The payment provider abstraction still reports its provider as the enum from the older payment2 model package, while the rest of the payment2 frontend types (method types, session config, client data) come from the newer package. Every provider, the factory, and the 3DS state and analytics should use the frontend payment2 provider enum consistently.

Right now the PaymentProvider interface declares getProviderType() as returning PaymentProviderType from via.rider.frontend.model.payment2. Everything else it touches, such as PaymentMethodType, PaymentSessionConfig and PaymentProviderClientData, already comes from via.rider.frontend.payment2. That package also has an enum that names the same providers: BRAINTREE, ADYEN, CREDIT_GUARD, OPAL_CONNECT and GENERIC_WALLET. Keeping two parallel enums means callers have to map between them. I want the interface to return that enum instead. Its simple name is PaymentProvider, which clashes with this interface's own name, so I can't import it. I'll refer to it by its fully qualified name and drop the old import. Renaming the interface would ripple much further.

The return type is part of the interface contract, so every implementation has to change with it: Braintree, Adyen, CreditGuard, OpalConnect and GenericWallet. So does anything that consumes the value, including PaymentProviderFactory.getPaymentProvider, ThreeDsState's field, getter and setter, and ThreeDsListener's event methods. The factory keeps its null check, which falls back to Braintree. Other callers of the old enum probably still need a look. A test should check that each provider returns the matching constant and that the factory maps each constant back to the right provider.